When the print configuration leaves a document preamble or start block empty, printing of questions, categories and tests should still produce a working LaTeX document. Empty or blank settings should fall back to the built-in defaults, not end up as empty document init or start code.

PrintParameter sets DocInit, DocInitTest, DocInitQuestion, DocStart, DocStartTest and DocStartQuestion to INIT or START at construction. They are public fields, though, so whatever loads the configuration probably overwrites them with null or an empty string when a value is not set. Category.generateTEX now hands DocInit and DocStart to Tex.writeTex, and Question.generateTEX hands over DocInitQuestion and DocStartQuestion. An empty value there would likely leave the document without a usable preamble.

I am adding a package-private leerAufStandard that puts each of the six fields back to its default when it is null or blank. A small std helper uses isBlank, so whitespace-only values count as unset too. Cleaning up once in the parameter object is better than checking at each use in Tex.writeTex. moodle_sty stays as it is. I still need to call leerAufStandard from the code in the same package that fills these fields. A test should set a field to "" and another to null, then check that INIT and START come back and that non-blank values stay as they are.